The home pages test serves a leaflet ad collection ("Crust and crumb" from Golden Loaf) that has no validity period, which real leaflets do have. The stubbed backend should return a realistic leaflet so the home pages render it as the app would in use.

The test fills a local backend with an industry (Bakeries) and one leaflet-type advertisementcollection with id 62, a name, a title, an image count and a single advertiser. It has no validFrom or validTo. The home page code probably reads a leaflet's validity period to decide whether to show it or to print its dates. Without those fields the leaflet may be dropped, or the page may fail when the dates are missing. In both cases the test would not exercise the real path. Now that the pages may render in place instead of as dialogs, that path is likely to be reached.

I am adding a two-week window, validFrom 2026-12-10 and validTo 2026-12-24, as ISO instants like the other fixtures use. Offers in another test are moving to a validityDates array. For collections I am keeping the flat validFrom/validTo pair, though that the collection parsing expects this shape still needs a look. The dates sit in the future so a validity filter keeps the leaflet. The test should pin down that this leaflet and its advertiser appear on the home pages.